The rank screen no longer builds against the current user model: it reads an avatar field the logged-in user object no longer has, and it reads cached header data through a preferences accessor that probably no longer exists. It should compile again, and the header should show the user's avatar and the cached rank data.

The user model in `AppCache.currentUser` now names its fields after the server's: `headUrl`, `nickName`, `phone`, `mail`. `RankActivity` still passes `AppCache.currentUser.avatarUrl` to `displayRoundImage`. Other screens (`MyRedPacketActivity`, `UserActivity`, `UserInfoLoadListener`, `OutTextAdapter`) are moving to `headUrl` in the same way. I'll do the same here rather than keep an alias field, so the model has one name per value. `loadUserData` also reads the cached header through `AppPrefs.getRankUserInfo`. The cached value that `showUserInfo` parses is probably what `queryRankIndex` stores, so I'll read it through `AppPrefs.getRankIndex`. I still need to check that the saving side writes under that same key.

There is an edge case in `showUserInfo`. The `userId` line guards against a null `currentUser`, but the avatar line does not. That is worth a separate look. A test should pin two things. First, the header's avatar request uses the current user's `headUrl`. Second, `loadUserData` fills the header from the cached rank JSON before the query returns.